On the quality-education (szjy) screen, the first tag's page asks for its types and then its lessons, but the lesson list does not end up showing the lessons the server returns. The page should list exactly those lessons, and a test should guard it.

In EduSzjyNewFragment the lesson adapter is built and then given titleList with lessonAdapter.setList before being attached to re. setList probably copies the given collection into the adapter's own data, or clears it if that is the same object. Either way, the adapter's item count may not match titleList once the lessons request has filled it, so the list can look empty or stale. setNewInstance hands the adapter titleList itself, so the adapter reads the same collection the fragment fills. I prefer that to copying again after each load. I still need to check whether other code calls notify on this adapter after changing titleList, so those refreshes keep working.

The test starts the szjy stub server, opens EduSzjyActivity, and waits until the activity has three fragments. It then requires the first fragment's re to exist and its adapter to report three items. That covers the final count, and it stops the server in a finally block.